The marketer store list adapter does not compile. Its `convert` method looks up every row view through `R.ViewIds.…`, but Android's generated resource class exposes view IDs under `R.id`. Because of this, the store name, sign and type labels, money label and cover image cannot be bound, and the build breaks. The adapter should resolve these views through the standard ID namespace, as other adapters in the app are expected to do, so the project builds again.

Right now `MarketerStoreRvAdapter.convert` gets its views with `R.ViewIds.tv_mainstore_name`, `tv_mainstore_sign`, `tv_store_sign`, `tv_store_type`, `tv_mainstore_type`, `tv_chainstore_sign`, `tv_store_money` and `image_main_store`. `R.ViewIds` is not the namespace aapt generates for layout IDs. IDs declared with `@+id/` end up in `R.id`, so these references do not resolve. How `ViewIds` got there is unclear. The cause is only the namespace. The ID names themselves look correct, so the fix is to swap `R.ViewIds` for `R.id` and keep each name.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. I'm not doing that, because it would hide the problem and go against standard Android usage. The same wrong prefix shows up in `HeXiaoChoiceStoreAdapter`, `AccountMsgRecyAdapter` and `HeXiaoChannelAdapter`, so those get the same one-token fix. A project-wide search for `R.ViewIds` still needs to be done to catch any other places. The visibility logic that follows, which checks `getType()` and `getParent_platid()`, stays unchanged. The main check is that the module compiles. Beyond that, a simple UI or instrumentation test that inflates a list row and confirms each view lookup is non-null and the title text gets set would lock this in.